The RemoteRQMSnapshotServiceTest reaches directly into log4j and switches off the "com.ibm.team.datawarehouse.service.rqm" logger for the whole run, then restores it afterwards. This ties the test to one logging backend and hides failures that could help in diagnosing problems. The test should run without touching any logger configuration.

Right now the test grabs the log4j Logger for "com.ibm.team.datawarehouse.service.rqm" and saves its level. It sets the level to Level.OFF before starting the client work and puts the saved level back in the finally block, just before server.stop(). The comment explains why: jobs whose tables are missing from the warehouse and the data configuration log failures, and the point was to keep those out of the test output. That makes the test depend on log4j's API. It also mutates global logger state, which could leak into other tests if the restore is ever skipped or reordered.

I'm dropping the logger handling entirely instead of porting it to another logging facade, because the noise is harmless and visible failures are more useful than quiet ones. That means removing the Level and Logger imports, the setup with its comment, and the restore line in finally. The remaining finally cleanup stays as it is, still stopping the server and dropping the warehouse objects. The assertion on made versus loaded is unchanged, so the test keeps checking the same behaviour, only with more log output.